The AIPPTActivity's initView sets up the immersive status bar through an ImmersionBar chain whose method names are unreadable and do not match the library's real API. It should use the library's actual method names, as the other activities do, so the code compiles and the status bar and keyboard configuration is clear to readers.

Right now initView in AIPPTActivity calls ImmersionBar.with(this) and then chains five calls with unclear, unreadable names before init(). The other activities use the same chain: ContinueActivity, PPTWorksActivity, CreaterActivity, AIDrawImageToTextActivity, YearEndCreateActivity and the new HistoryRecordsActivity. In those, the chain reads statusBarView(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16). The arguments line up one to one with this call, so I can map each unreadable name to its gyf ImmersionBar method by position.

I'll keep it on one line to match its current shape and leave the arguments, including keyboardMode(16), exactly as they are. The RxBus.get().register(this) call right after it already uses readable names, so it stays. To check the fix, the module should compile against the ImmersionBar library. On a device, the status bar should sit over mRootLl with dark font, and the layout should still adjust when the keyboard opens.